The language-handling code in the base activity is hard to follow because its private helpers and locals have misleading names. The helper that looks up the saved language reads like a yes/no check but returns a Locale (or null). The one that applies the saved language has an unclear name, and the cached entry is named after how it is fetched, not what it holds. Maintainers want names that say what each piece does, with behaviour unchanged: saved Chinese or English is still applied on create and on restart, and nothing happens when no language is saved.

Both helpers read the "LANGUAGE" entry through CacheDaoHelper. The first returns a Locale: Locale.CHINESE for "zh-cn", Locale.ENGLISH for "en", otherwise null. It also sets configuration.locale on the resources' own configuration object without calling updateConfiguration. For "zh-cn" it sets VRApp.languageCode, but it does not for "en". The second helper reads the same entry and, for either value, sets the locale, sets VRApp.languageCode and calls resources.updateConfiguration. The public isLocaleUpToDate compares the current locale with the first helper's result. onCreate and the restart override call the second helper when that comparison fails.

The trouble is naming only. isLocaleSaved sounds like a boolean query, but it hands back the saved Locale, so a name that says it gets the saved locale fits. isSavedForOthers says nothing about its job, which is applying the saved locale, so it should be named for that. The local cacheByUrl is named after the DAO method, not the thing it holds. Calling it language makes each branch read as a check of the saved language value.

The code invites a bigger cleanup. The two helpers repeat the same lookup and branching, and the getter already mutates the configuration, so they could be merged into one that looks up once and optionally applies. I am not doing that here. Merging changes when updateConfiguration runs and where VRApp.languageCode gets set, and those differ between the two paths today. This is a pure rename, so every branch, condition and side effect stays as it is. Whether the getter's partial side effects are intended is a question for a separate change. I also keep the name isLocaleUpToDate because it is public and subclasses may call it.

Beyond the two method names and the local, the comments that mention the helpers by name need the new names: the one in the getter that says applying is left to the other method, and the one in isLocaleUpToDate about the null case. Both call sites, in onCreate and the restart override, switch to the new apply name. The helpers are private, so no subclass can call them, but a project-wide search for the old names is cheap and worth doing.

A test should pin the behaviour down so the rename provably changes nothing. With "zh-cn" cached, starting an activity should leave Locale.CHINESE in the resources' configuration and VRApp.languageCode as "zh-cn". With "en" it should be Locale.ENGLISH and "en". With no entry or a null value, the getter returns null, equals(null) is false so the activity counts as out of date, and the apply step must leave the locale and languageCode untouched. A language saved while an activity is stopped should be applied when it restarts.